When a video info or relation request is made with an empty or null tvid, nothing is sent. The entry registered for that request id stays in the pending request map forever, and its listener is never called. These stale holders pile up, and because the id stays taken they may block or confuse later requests for the same id. Early-exit requests should leave no trace behind. The relation request map should also hold up when it is used from more than one thread, such as a network callback thread and the caller's thread.

Right now sendVideoInfoRequest and both overloads of sendRelationRequest return at once when tvid is null or empty. The comment on sendVideoInfoRequest says as much: nothing is sent and the registered listener is never called. The caller has probably already put a RequestHolder into infoRequests or relaRequests under id before calling these methods. The comment above the request maps suggests that a later request with the same id makes the earlier one's result be dropped. Since no response ever arrives to clear the entry, the holder stays in the map and keeps a reference to its listener. It may also skew the "already pending" handling for that id later on.

The smallest fix is to remove the map entry for id in the same early-return branch, before returning. That keeps the cleanup next to the only place where we know no response will come. It is better than adding checks at every call site, and better than leaving it to some periodic sweep. Calling remove on a key that is not there does nothing, so this holds even if a caller reached the method without registering first. I am not calling the listener with an error here. The existing comment documents that it is never called, and changing that contract would touch the callers. relaRequests is reached from two overloads and probably from a response callback on another thread. I am wrapping it with Collections.synchronizedMap so single put, get and remove calls cannot corrupt the HashMap. Any iteration over it elsewhere would still need a manual synchronized block, and that needs a look. infoRequests and attaRequests stay plain HashMaps for now.

A test should register a holder, call each of the three send methods with a null and with an empty tvid, and assert that the matching map no longer contains id. It should also check that a valid tvid still leaves the entry in place until its response is handled.